The AFK detection and share flatMap functions import RxJava and Kotlin types under short package aliases such as ae3, de3 and jf3, and they null-check through an unclear `Intrinsics.p`. They should use the real `io.reactivex` and `kotlin.jvm.internal` names so they read clearly and compile against the actual libraries.

AfkVideoPlayFunction implements a `Function` imported from `de3`, returns an `ObservableSource` imported from `ae3`, and null-checks its Boolean input with `jf3.Intrinsics.p`. After that check it ignores the value and returns `observeAfkVideoPlay()` from `AfkDetectorHelper.instance.plugin2()`. The aliased package names hide which libraries are involved and probably will not resolve against the standard RxJava and Kotlin artifacts. Switching to `io.reactivex.ObservableSource`, `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` keeps the same behaviour and makes the dependencies explicit.

I won't add wrapper classes or aliases to bridge the old names; repointing the imports is smaller and more honest. The same swap has to happen in the sibling AFK functions, the share mappers and the cover download operation, including ShareObservableMapper, which uses even shorter names such as `t_2` and `o_2`. The PatchProxy early return must stay untouched. A test should check that a non-null Boolean yields the plugin's observable, and that a null input throws from the parameter check.